In HeartService.onCreate, the intent-filter action string for the heartbeat alarm receiver is written out twice, once in each branch of the API-level check. If the two copies ever differ, alarms on some Android versions silently stop arriving. The action should be defined once and shared by both branches.

Right now onCreate registers alarmReceiver in two branches. From TIRAMISU onward it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. Each branch builds its own IntentFilter from the same literal, "$packageName.download.task.heart". The comment above says this action has to match the PendingIntent's intent, or the alarms never land here. Keeping two copies of that string means someone can edit one branch and miss the other, and the bug would only show up on one set of API levels.

So I'll build the IntentFilter once, before the version check, and give the same object to both registerReceiver calls. This is a refactor only. The action stays the same, the TIRAMISU branch keeps its RECEIVER_NOT_EXPORTED flag, and initTimer(600) is unchanged. I won't add any more abstraction than that.

The PendingIntent that sends this action is built elsewhere and probably repeats the same string. Pulling both into a shared constant is worth a look, but it's outside this change. A test should check that the heartbeat alarm still reaches the receiver on API levels on both sides of 33.